The screen start-up test is more verbose than it needs to be and depends directly on Kawa's internal string and symbol types. It wraps component names in an explicit Kawa string object and casts looked-up symbols to a concrete symbol class. Simplify the test so it works with plain Java strings and the generic symbol lookup, while still checking exactly the same behaviour.

Right now StartTest builds a gnu.lists.FString around each component name before passing it to misc.string$To$Symbol. It also casts the result of string$To$Symbol("*the-null-value*") to gnu.mapping.SimpleSymbol before calling isBound on global$Mnvar$Mnenvironment. Elsewhere in the same test, string$To$Symbol already gets a plain String ("g$result_string") and its result goes straight to get. So the plain form is probably accepted and returns something the environment lookups take without a cast. That makes the FString wrapping and the SimpleSymbol cast unneeded noise.

I'll pass names[i] directly to string$To$Symbol when calling lookupInFormEnvironment. I'll also drop the cast in the isBound check, then remove the FString and SimpleSymbol imports, which will have no users left. I still need to confirm that isBound accepts whatever string$To$Symbol returns without a downcast, or this won't compile. The assertions stay the same: each component is the same object found under its name, its view is at the matching child index of the layout, and the null value symbol is bound.